TimeObserver does not match the player controller's state-machine API. Its onStateChange takes a Transition<State, SideEffect, Event> type and switches on transition.event, using names like Event.StartPreparing and Event.FirstFrameRendered, which are the controller's side effects. It should accept the same valid-transition type as the other observers, so that render-cost timing and the running average log keep working.

Right now TimeObserver overrides onStateChange with a Transition<State, SideEffect, Event> parameter and switches on transition.event. The cases it checks (StartPreparing, NextPreparing, Restart, PlayAgain, FirstFrameRendered) are side effects in PlayerController. The other observers are moving to StateMachine.Transition.Valid<State, Event, SideEffect> from com.tinder and read transition.sideEffect, so TimeObserver has to do the same. I'll import State, Event and SideEffect from PlayerController, plus StateMachine, and change the override signature to match StateObserver. Note the type-parameter order changes to State, Event, SideEffect. I'll switch on sideEffect, keeping FirstFrameRendered as an `is` check.

Once the subject is the whole SideEffect type, I'll add an empty else branch to cover the other side effects, as StatisticObserver does. The timing logic stays as it is. startTime is set on the four start side effects. On first frame, renderCount is incremented before the integer average is taken, so there is no division by zero. startTime is not reset, so a repeated first-frame side effect measures from the same start. A test should feed a Valid transition with StartPreparing and then FirstFrameRendered and check the logged cost. It should also check that unrelated side effects leave startTime and renderCount unchanged.